The "income" entry on the user center page (the ll_user_income row in MyFragment1, and position 4 in MyFragment's list) still opens the old CashIncome1Activity screen. It should open the current CashIncomeActivity, so users always land on the same up-to-date income page from either version of the page.

Right now MyFragment1 imports CashIncome1Activity, and its click handler for R.id.ll_user_income starts that class. MyFragment does the same when position is 4. So both entry points send users to the older income activity, not to CashIncomeActivity. The fix is to point both at CashIncomeActivity: I change the import and the startActivity call in each fragment. The other cases in those handlers keep their current targets, including TastingPortraitsActivity and the brand-gold bundle.

I could add a redirect inside CashIncome1Activity instead. That would add an extra screen hop and leave stale references in the code, so I update the callers directly. I still need to check that CashIncomeActivity exists in the user.activity package and is declared in the manifest. I also need to search for any other code that starts CashIncome1Activity. A check should confirm that tapping income in both fragments opens CashIncomeActivity.